The helper methods on RequestParams are being renamed across the app: pageParams becomes buildPageRequest, baseParams becomes buildBase, and tokenParams becomes buildWithUserToken. Until every caller moves to the new names, the fragments and the financing list's refresh and load-more will not compile.

FinancingRefreshListener keeps a reference to its owner fragment. In onRefresh it sets owner.page back to 1, and in onLoadMore it increments it. Each handler then builds a fresh HttpRequest to the loanList endpoint, using owner.context, a FinancingInfoParser, and the paged parameters from RequestParams.pageParams(owner.getActivity(), owner.page + "").

RequestParams now exposes that paged builder as buildPageRequest, so both handlers have to call it. FinancingListFragment.initRequest also builds the same loanList request and needs the same update, otherwise the first load and later refreshes would drift apart. I'm only changing the method name here. The URL, the page string and the parser stay as they are, so the page reset and increment behave exactly as before.

Other fragments use the renamed base and token builders and have to move over too. One open point: AssetsFragment's personInfoRequest goes through buildWithUserToken, so I still need to check whether personInfoParams carried any extra fields before I fold it into that call. The main thing a test should confirm is that after a refresh and then a load-more, the request sent to the server contains page 1 followed by page 2.